When I write a new note, tap done, and then rotate the screen, my later edits are not saved onto that note. Leaving should update the note I already saved, so the store holds only the latest text and never a second copy.

Today the edit screen seems to track whether it is editing an existing note only in memory. When a new note is saved with action_done, that knowledge probably lives in an activity field. A configuration change recreates the activity, and the new instance then treats the text as a brand-new note. The back-press save after the rotation would then insert again instead of updating. I want whatever identifies the saved note to go into the saved instance state and be read back when the activity is recreated. Relying on the launch intent is not enough, because a fresh note never had an id there.

The test should use an ActivityController built with setup(). It types "Shopping", clicks action_done, and calls recreate(). It then sets the text to "Shopping\nbread" on the rotated instance and presses back. The stored notes must be exactly that single entry, which pins down both the update and the absence of a duplicate.